The screen tests each tap views in their own way. Some click controls that are off screen or have no size, and others click controls the binding hasn't enabled yet. A tap a real user can't make can then pass. Every test should tap only what a user could actually tap, checked the same way in one shared place.

Right now the tap helpers are copied per test class and each checks something different. ManageListsTest and CartTest wait for isShown plus a non-zero width and height. RegisterTest waits only for isEnabled and casts to TextView for its message. OrdersTest, AccountTest and HomeTest inline their own loops or bare assertTrue checks before calling performClick. HomeTest and CartTest even click with no wait at all. So a test can click a disabled button, or one squeezed off the page, and still pass.

I'll put one static tap on ScreenTest that combines every condition: shown, width and height above zero, and enabled. It polls with idle(50) up to 40 times (2 s), asserts with the view's toString so that non-TextViews work, clicks, and returns the view so RegisterTest's return-tap(...) callers keep compiling. Then I remove the per-class copies and replace the inline loops. The HomeTest drawer check keeps only isDrawerOpen in its own assert. The new helper throws InterruptedException, which the existing throws-Exception test methods already cover. Each replaced call site now pins down the shared condition.